On the push and SMS settings screen, if the phone permission was denied at first and the user then grants it while the server cannot be reached, the screen does not recover properly. The push row should still appear and the phone row should stay hidden, so the user can still manage push settings offline. Request failures should never break a screen that expects a specific result type.

When a request fails, NXToyRequest currently builds a plain NXToyResult. This happens on an IOException, on a JSON parse error, and on an empty answer. Listeners usually cast the answer to the type's own result class before reading its code, for example to NXToyValidatePolicyResult. A network failure therefore probably turns into a ClassCastException in the listener, not a readable error. On the push and SMS screen, the query that runs after the permission result then never gets far enough to lay out the push row. I could add instanceof guards to every listener, but there are many of them and it is easy to miss one. Instead, I'll make NXToyRequest produce failures in type.getResultClass() by round-tripping a plain NXToyResult through Gson. That keeps errorCode, errorText and the detail, and leaves the subclass-specific fields null. The catch is that any listener reading those payload fields without first checking errorCode would now see null. Those call sites still need a look.

The test should follow the real user path. It denies READ_PHONE_STATE, opens the screen through showPushNSmsSetting and confirms the alert. It then stops the server, grants the permission and delivers onRequestPermissionsResult with request code 100001 and PERMISSION_GRANTED. Finally it waits for pushset_layout to be shown and asserts that phoneset_layout is not shown.